The main MIDlet class is hard to read because its names mislead. Every outgoing PacketWriter is called `chatBox`, which hides the real chat text box field, so the chat handler has to write `this.chatBox` to reach it. The ready-room field is called `listScreen`, the public ping timestamp is spelled `lastPingSended`, and the packet decoder uses `id`, `id1` and `health` for what are command codes, object ids and unit types. I want these names to say what the values are, with no change in behaviour or in the network protocol. The test harness that sets the ping timestamp must keep working.

The class builds every outgoing message the same way: it makes a new PacketWriter, writes an int opcode and some fields, and passes it to `connection.send`. In almost every place the local variable is called `chatBox`. The class also has a `chatBox` field, the text box the player types chat into. In the chat branch of `commandAction`, the local hides the field, and the code reads the typed text through `this.chatBox.getString()` and writes into the local `chatBox`. That works, but it invites a mistake: drop the `this.` and the code reads the PacketWriter instead of the text box. I will name every one of these locals `packet`. The name says what it is and frees `chatBox` for the text box. This covers destroyApp, login, register, chat, the sync acknowledgement, the keep-alive, both reconnect branches and `sendStream`.

The ready-room field is a `ReadyMenu` but is called `listScreen`, which is easy to confuse with `gameListScreen`. I will rename it `readyMenu` in the player-list handler, in the `menuCanvas.getScreen()` comparison and in the `GAME_ITEM` branch that restores the display. The ping timestamp `lastPingSended` becomes `lastPingSent`. It is public, and the LoginTest harness sets it directly before it forces a reconnect, so that test has to change along with it. I should also search the project for any other reader of this field or of the old field names before I finish.

The packet decoder gets the most benefit. The value read at the top of the inner loop is the command code that the switch branches on, so `command` fits better than `id`. In each case, the first int read is the id of a world object passed to `getObject` or `createObject`, so `objectId` is clearer than `id1`. Case 3 is the worst: it reads a second int into `health` and passes it to `building.startProduction`. Production takes the kind of thing to build, not hit points, so I will call it `unitType`. The read order and the casts to CombatUnit or Building stay exactly as they are, so the wire format does not change.

In `enterMap`, the two position arrays are called `position` and `position00`. They are indexed together and passed to `setTile` as x and y, so I will call them `positionX` and `positionY`. The MapView local `ms` becomes `view`, and `housing` in the chat branch becomes `house`, since it holds the local player's id or the fallback 5. These are local or parameter names only. Java passes arguments to `enterMap` by position, so its callers need no edits.

A more ambitious refactor would pull the repeated "new PacketWriter, writeInt, send" pattern into helpers, or give the opcodes named constants. I am leaving that out on purpose. Mixing it with the renames would make the review harder to check for unchanged behaviour, and the opcode numbers must stay exactly as the server expects. The reconnect branches also keep both `packet` and the separate handshake writer `pw`. I am only renaming, not merging them, because the send order there matters.

Nothing here changes any value, comparison or threshold. The 13000 ms keep-alive check and the 25000 ms silence check keep their numbers, and every opcode keeps its position in its packet. So the existing tests are the right guard. LoginTest's test of a silent server, which is now updated to set `lastPingSent`, should still see the lost-connection message exactly once. If the login, chat and sync paths have coverage, those tests should pass without any edits, and together that shows the renames did not change any packet layout.